MixFeedLoader, which loads mixed feed ads for one ad group and seat, is written against strategy types and members with meaningless names: bkk3, c5_2, d0_2 and kbb for the base and executor types, bkk3, c5 and fb for the overridden factory methods, and the inherited fields k6 and kbb. The strategy package now exposes these under descriptive names, and sibling loaders already use them. This loader should do the same so it compiles against the shared base class and its purpose can be read at a glance. Its behaviour must stay the same.

Today MixFeedLoader extends bkk3 and overrides three factory methods. bkk3 returns a d0_2 built as FeedWaterfallExecutor. c5 returns a kbb built as FeedFillExecutor. fb returns a c5_2 built as SourceLoaderFactory. The constructor stores the extra JSON into the inherited field k6. Each builder receives the context, the floor list, the config, the inherited kbb field, k6, both ratios and the callback. Someone reading this has to map each short name to its role by hand, and the name kbb refers to both a type and a field, which makes it worse.

The strategy base classes now have readable names. The sibling ZalleRoAdLoader extends AbsExecutor and overrides createWaterfallExecutor, createFillExecutor and createBiddingExecutor, returning AbsWaterfallExecutor, FillExecutor and AbsBiddingExecutor. It reads the inherited scene field and the extraJson field. ZalleRoAdLoader's constructor passes scene as the second super argument, and MixFeedLoader passes seatId there, so the inherited kbb field is probably that same scene value. MixFeedLoader needs to follow the same names. If it does not, its overrides stop matching the base and it probably stops compiling. The old pairings are clear from the return types: d0_2 becomes AbsWaterfallExecutor, kbb becomes FillExecutor, and c5_2 becomes AbsBiddingExecutor. On the fields, k6 becomes extraJson and the kbb field becomes scene.

This is a rename only. I will swap the four imports, the superclass, the three method signatures, the field references and the two comments that mention k6 and kbb. The argument order to each builder must not change, because those constructors are positional. The order stays context, floors, config, scene, extraJson, widthRatio, heightRatio, callback. I considered adding a local alias or a wrapper that forwards from the old method names, but the base class is the single source of these names, and keeping both sets of names would only prolong the confusion.

Some details need care. The constructor must still assign extraJson before any executor is created, as ZalleRoAdLoader's comment stresses for its own factories. The callback parameters stay final. The @Override annotations should stay, so that the compiler confirms each method now really overrides the renamed base method. The remaining override further down the file is outside this edit, but I should check that it still compiles against AbsExecutor. FeedWaterfallExecutor, FeedFillExecutor and SourceLoaderFactory also need a look: their constructors must accept the same parameter types and return the renamed executor types, since other files in this rename are moving too.

A test should build a MixFeedLoader with known ratios and a known extra JSON object. It should call each of the three create methods and check that each returns the expected concrete class. It should also check that the scene, the extra JSON and both ratios reach each executor unchanged. In particular, widthRatio and heightRatio must not be swapped, and the extraJson instance must be the same object that was passed to the constructor.